In the hosted studio, clicking Apply in the mass-update wizard should actually do the work. It should move the selected jobs from the source database connection to the chosen target. It should write a CSV report under the workspace's report/massUpdate folder. Then it should land on the report page showing that file. Today the wizard's test never presses Apply. It calls the updater directly with a temporary report file and switches to the report page by hand, so nothing proves the real button path works. Without that proof the feature can look fine while being broken for users.

At present, `movesTwoJobsToTheChosenConnection` opens the wizard and checks the preview page labels and `canFinish`. Then it skips the wizard entirely. It builds a report file in a JUnit `@TempDir` and calls `new MassUpdator().update(null, sourceNode, targetNode, wizard.getRootDataElement(), report)` itself. It reads the CSV, takes `previewPage.getNextPage()`, hands it the report through `setReportFile`, and calls `dialog.showPage`. The comment says this mirrors "what the wizard's finish runs in its workspace runnable". It is a copy, though, so the code behind the Apply button goes untested. That covers where the report is written, whether the workspace runnable runs in the hosted environment, and whether the dialog advances.

The need is to prove the user-visible path. Apply runs inside the host's workspace, so the test needs a real workspace behind `ResourcesPlugin.getWorkspace()`. That is probably why `Studio.start()` has to be called before the display and the repository log-on. The related MapReduce action test already starts the host the same way to reach its extensions. Once the wizard decides where the report goes, the temp directory no longer makes sense. The expected location is the workspace root's location with "report/massUpdate" appended. The test should assert the report file's parent is exactly that folder, not a particular file name, since the name is the wizard's choice.

To press Apply I look the button up by its label, `Messages.getString("MassUpdateWizard.btn.apply")`, and fire `SWT.Selection` on it. The button sits somewhere inside nested composites of the dialog shell, so the lookup walks `getChildren()` recursively. It returns the first `Button` whose text matches. I considered calling the dialog's finish handling instead. But the button the user clicks is Apply, and matching on the localized label keeps the test tied to what is on screen. Calling `MassUpdator` directly is what I am replacing, so it is not an option.

After the click, the test checks that both jobs now point at "mu_tgt". It also checks that the unrelated job still points at "another_connection", so the update must not spill onto nodes that were not selected. The current page must then be the `MassUpdateReportWizardPage` itself. The test should not build or show that page by hand, because the wizard has to advance there on its own. The page's report file must exist and contain the header "Job,Component,Status" followed by one "Updated" row for each of load_orders and sum_orders. Finally the page must be complete. One edge case is that the report/massUpdate folder probably does not exist in a fresh workspace, so the apply path must create it.

For the production side, several pieces still need a look. The wizard's apply handling has to run the update in a workspace operation that works under the hosted studio. It has to place the report under the workspace location and pass it to the report page before showing it. The report page has to expose the file it shows, which the test reads through `getReportFile`. I also need to check that the MassUpdator import and the Path/TempDir imports are no longer used by the test, and that the new SWT widget and ResourcesPlugin imports are available on the test's classpath.

The test therefore pins down that Apply alone performs the update, with no direct updater call. It pins down that the report lands in the workspace's report/massUpdate folder with the expected rows, that the report page becomes current and complete, and that the unselected job is left alone.